The Colombia template performance test generates a random template name (prefixed "Lt-") but never passes it into the template data read from the Excel sheet. The template is therefore created under whatever name the spreadsheet row holds. It should use the generated name, so every run gets a unique, traceable template.

In the setup of Performance_VerifyColombiaTemplate, sTemplateName is built from "Lt-" plus an eight-character date-based random value. hmCreateTemplate is then loaded from row 4 of the giro sheet in the template file. The generated name is never written into that map. The recipient map gets its random primary name through a put, but the template map does not. Template creation probably reads the name from the map under ColombiaTemplate.sHmTemplateName, so it uses the spreadsheet value. That can collide with templates left by earlier runs, and later lookups by sTemplateName would not match.

The fix is to put sTemplateName into hmCreateTemplate under ColombiaTemplate.sHmTemplateName right after the map loads. That overrides the sheet value, the same way the recipient name is handled. Editing the spreadsheet would not give a unique name per run. A test should confirm the created template's name equals sTemplateName and that later lookups by that name find it.